The `optional` reducer-scoping helper takes parameters named `getChild`, `childUpdated`, `extractChildAction` and `wrapChildAction`. These names don't describe the mapping direction, and they read inconsistently with each other. We want them renamed to `toChildState`, `toParentState`, `toChildAction` and `toParentAction`, with every call site updated. Feature reducers should read clearly and keep behaving exactly as before.

In AddItemsToMealReducer, two `optional` blocks scope the search and barcode sub-reducers. Each block narrows `parent.tab` to the matching `FoodSearch.TabState` subtype and writes the child back with `parent.copy(tab = child)`. Each also pulls the child action out of the matching `FoodSearch.Action` wrapper and wraps child actions back up. The lambdas are correct. Only the labels are the problem, because names like `childUpdated` and `extractChildAction` don't show which way each function maps.

The rename itself belongs to the `optional` declaration, which probably lives in a shared reducer utility and needs a look. Other call sites that use named arguments have to change with it, or compilation fails. Call sites using positional arguments would be unaffected, so it's worth checking whether any exist. I'm only renaming, not reordering parameters or changing the lambda bodies, so behaviour stays the same. That covers the nullable `as?` casts too: a non-matching tab or action still yields null, and the sub-reducer is skipped. A successful build covers most of it. A reducer test should confirm that a search action updates only the search tab, and that a barcode action is ignored while the search tab is active.